The add-remote-device activity does not compile against the current fragments, the device-setup binding and the shared title bar. It calls fragment methods and view IDs that no longer exist under those names, passes nullable values where non-null ones are now required, and assigns text in a way the SSID field no longer accepts. The wanted result is that the screen builds again and behaves as before. The title, back button and top view should work. Wi-Fi name prefill, scan results, connect success and failure, error tips and cancelling a bind should all still reach the right fragment.

The activity's event handler dispatches box events to whichever fragment is current. Today it calls onConnectResult with the remote device on a read success (-43, 44) and onReadFail(null) on a read failure (-44, 45) for BoxsAddDeviceSecondFrag. It passes the nullable remoteDevice straight into PostcardChooseConnectWayFrag.onDeviceSelected, and hands the scan list to onScanResult. None of these line up with what the fragments now expose. On the second fragment, success is now onDeviceConnected and failure is onConnectResult(null). Scan results go to scanSuccess, which wants a mutable list. So I convert btList with toMutableList(). I keep the existing fallback where a missing list becomes onBluetoothError(null).

Several nullability mismatches need care. The postcard fragment's onDeviceSelected probably takes a non-null device. I wrap the call in a let on remoteDevice, so a success event with no device is simply ignored instead of forcing a cast. I considered a !! or passing through a default, but skipping the call is the least surprising. tipSad likewise wants a non-null message, so I fall back to an empty string when errorMsg is null. The other branches, including onBluetoothError, still receive the raw errorMsg.

The view layer moved too. The SSID input in AddDeviceThirdBaseBinding is now an editable field, so assigning to text no longer fits. I use setText with the Wi-Fi name or an empty string. The included title layout uses middleText, leftIcon and rootLayout instead of titleText, backButton and baseTitleRoot. So the title text, the back ClickDispatcher(…, 1) and setTopView all point at the new IDs. The title text logic, streamer versus the generic title, stays the same. In the back handling, BoxsAddDeviceThirdFrag now exposes binding as a property rather than a setBinding method. Cancelling an in-progress bind therefore assigns binding = false, still after setting mLiveData to 6 and clearing bindInProgress.

Outside this file, BoxsAddDeviceSecondFrag.startScanning is private. I'm making it public, probably because something outside the fragment needs to trigger a rescan. I still need to check the callers to confirm. I also want to look over the rest of the activity for other calls into these fragments that may have drifted the same way.

Beyond a clean build, a test should pin down the routing. A -43 or 44 event with a device should reach onDeviceConnected on the second fragment and onDeviceSelected on the postcard fragment. With a null device, the postcard fragment should not be called. A -44 or 45 event should reach onConnectResult(null). A scan event with a list should arrive at scanSuccess with the same items, and one without a list should arrive at onBluetoothError(null). An error event with a null message on an unrelated fragment should show an empty tip without crashing. Back during a bind should clear the third fragment's binding flag and not finish the activity.